The content screen gets stuck in several ways. If the server answers the play or download request with a message or a reply the screen cannot parse, the spinner keeps turning and the button never comes back. If the details request fails that way, the loading dialog can stay open. After playback is stopped by leaving the screen, pressing play again does nothing. If the encrypted preferences cannot be opened, the screen crashes. Retries also wait far too long between attempts. The screen should recover cleanly in each of these cases, and the list and favorites screens have similar problems that should be fixed too.

Right now every network call in ContentActivity builds its own queue with Volley.newRequestQueue(this) and never stops it. Each request also uses DefaultRetryPolicy(10000, 5, 10). The comment on the same policy in ListActivity works out what the multiplier of 10 means: waits of 10 s, then 110 s, then 1210 s. A user tapping play can wait many minutes before hearing anything. I'll create one queue in onCreate, reuse it for both requests, and stop it in onDestroy so replies stop arriving after the activity is gone. I'll also switch the backoff to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Dropping retries or shortening the timeout are other options, but I only want to fix the runaway growth, not change the first timeout or the retry count. ListActivity gets the same queue and policy treatment, and its comment needs to match the new numbers.

In the play/download handler, the success path switches the progress views back, but two paths leave the spinner running and the text button hidden: a reply whose "res" isn't the expected one, and an exception while parsing. The IOException path around the media player setup has the same problem. Rather than copying the visibility swaps three times, I'll add a small helper, showButton(step). For "play" it hides pgPlayprogress and shows txtPlay. For anything else it does the same for the download pair. In the handler I pass it nextStep, so whichever button started the request is the one that comes back. The toast still shows, so the user sees the server's message or the process error.

The details request has a progress dialog and an open sqLiteDatabase. On the ok path it closes the database. On the server-message path it dismisses the dialog but never closes the database. In the catch block it does neither, so a bad payload leaves the dialog on screen. In onErrorResponse it dismisses but doesn't close. Every exit should dismiss the dialog and close the database. Because the catch block may be reached after an earlier close, I need to check that closing twice is harmless for the SQLCipher database. I expect it is, but I'll confirm it.

The replay bug comes from the method that releases the player. It resets the icon, releases mediaPlayer and sets it to null, but leaves isPlaying true. The play click handler probably reads isPlaying and takes the pause branch on a null player, so nothing happens. Setting isPlaying to false there fixes it. I should also check which lifecycle callback calls this method, probably onPause.

The encrypted-preferences catch only prints the stack trace, then sharedPreferences.edit() throws a NullPointerException. Toasting the process error, calling finish() and returning is the honest fallback, since the screen can't work without premium state. ListActivity and FavoritesActivity get the same treatment. While I'm in those files, I'll close the cursors they leave open and reset the recycler row's top margin for reused holders.

Tests should cover two things. First, after playback starts, pausing and resuming the activity and then tapping play starts playback again with the pause icon showing. Second, a details reply of just {"res":"ok"} that can't be parsed produces the process-error toast and closes the loading dialog. A later play request that gets a server message leaves the play button visible and the play spinner gone.